In the drone media gallery, deleting selected media and refreshing the list leaks or overlaps work. The delete request is started but never kept or released, and each refresh opens a new media list without releasing the previous one. Also, when media become available, the gallery does not show its "empty" message if the list turns out to be empty. Deletions and refreshes should release what they start, and an empty gallery should show the empty message.

At present the delete action calls newMediaDeleter(medias, mediaObserverDeleter) and throws away the returned reference. Nothing holds it, so it can't be closed when the deletion ends, and a second delete has no way to cancel the first. retrieveMedias likewise overwrites mediaListRef with a new reference without closing the old one. The deleter observer already closes mediaListRef while the deletion is RUNNING, but on completion it calls retrieveMedias again. Any other caller, such as the setup path that runs updateMediaList and then retrieveMedias, would also stack references. I'll store the deleter in a deleteTask Ref field, the same way downloadTask is kept. I'll close any previous deleteTask before starting a new one, and close and null it in the non-RUNNING branch before clearing the selection. Closing inside retrieveMedias covers every caller in one spot, which is better than adding closes at each call site.

Separately, in the path that hides messageViewNotRecognized, I'll give the recycler messageViewEmpty as its empty view, so an empty store shows the message rather than a blank grid. Edge cases are these: closing a null ref is a no-op through the safe call, and closing the deleter from within its own completion callback should be harmless, though that's worth checking. Tests should check that repeated refreshes or deletes leave only one live reference, and that an empty store shows messageViewEmpty.